The TV download list still reads its rows through the old download model and its short field names (paused, progress, state, mimeType, pageUrl). The download engine and the download table's DAO now hand out the stored row type, whose fields mirror the table's file_* columns. As a result the list's item actions no longer line up with the data they get. Pause/resume, restart, remove, "more" options, the error options and opening a finished file should all work from the stored download row. The intent of each action must not change.

Today the fragment's item-click handler imports `app.model.DownloadItem2` and picks its action from that object's fields. `paused` decides between the pause and resume actions. `progress == 0` decides between start and resume on restart. `state == 1` decides between delete and cancel on remove. `mimeType` goes into the bundle for `DownloadOptionsDialog` and chooses how a tapped item is opened. `pageUrl` is passed with `filePath` when a saved web page opens in a new tab. The DAO's `getAll` and `insert` now work with `model.DownloadItem2`, and `DownloadRepository` builds that same type. So the list gets rows whose fields are named after the columns, and the old import and field names stop matching.

The fix is to take the row type the storage layer already uses and read its column-named fields. That means `filePaused`, `fileProgress`, `fileStatus`, `fileMimeType` and `fileOriginUrl`, while `filePath` keeps its name. I could instead keep the old model and copy each stored row into it, but that adds a translation layer that has to track every new column. `DownloadRepository.fromItem` already defines how a request maps onto the row, so I would rather the UI read that row directly than maintain a second mapping.

The mapping matters for the meaning of each check. `fromItem` copies `Item.state` straight into `fileStatus`. The documented codes are -1 error, 0 running, 1 finished, 2 queued and 4 removed. So `fileStatus == 1` still picks delete for a finished download and cancel for every other state. `fileOriginUrl` comes from `Item.pageUrl`, which is the page the download was started from. That is what the web-page branch wants. `fileProgress` is written as `Math.max(0, progress)`, so a negative progress stored through that path reads as 0 and takes the start branch on restart. The comment about `DownloadListObserver` testing state 0 for the options-dialog path refers to code outside this handler. I am not touching that code here, but I should check it reads `fileStatus` as well.

Other code has to move with this. `DownloadAdapter` feeds this handler, `DownloadOptionsDialog` reads the list position, and the list observer holds the rows. Each of them probably still refers to the old model and needs a look so that the object passed in here is really the stored row. The MIME-type branches and `InstallActivity` only receive strings, so they should need nothing beyond the new field name.

A test should pin down each decision against the stored row. A row with `filePaused` false sends the pause action, and true sends resume. `fileProgress` of 0 sends start, and a positive value sends resume. `fileStatus` of 1 sends delete, and values such as 0 or -1 send cancel. Both options bundles carry `fileMimeType` under the mimetype key, with the web-error flag false for the normal options and true for the error options. Opening a web-page row passes `filePath` together with `fileOriginUrl`.